Toast calls across the app go through a helper in sg.bigo.common whose class and method names, `al.a`, give no hint of their purpose. Readers of EmoticonRecyclerView and the other callers cannot tell these lines show a toast. Call sites should read plainly as showing a toast.

In EmoticonRecyclerView, two places show a short toast through `al.a`: the Volley `onErrorResponse`, which shows the error message before stopping a running load-more, and the "已经加载全部" notice when a load-more returns no emoticons. The behaviour is fine. The trouble is the name: `al.a` tells a reader nothing. The same helper is used the same way in UIHelper, MatchLoadingActivity, HorizontalSlidingHeaderView, ErrorToastUtils, WebViewHelper and others. It takes either a string or a string resource id, plus a duration.

I am switching every caller to `sg.bigo.common.ToastUtils.show` with the same arguments and no other changes. That keeps the edit a pure rename at call sites, and the argument order, durations and control flow stay as they are. Wrapping `al.a` in a local helper instead would add a layer without fixing the import every file carries. This has to be done across every file that imports `al`, including the `showCommonDialog` javadoc that names it. Afterwards a build should confirm that no reference to `sg.bigo.common.al` is left. I still need to check that `ToastUtils.show` has both the String and int-resource overloads.